In the logo preview code of SetLogo, the names of the local variables don't match what they hold. The value computed as the view width divided by the aspect ratio is a height, yet it is called "shrinkedWidth". The thresholded bitmap is called "localBitmap", which says nothing about what it contains. The comment above explains the fitting in terms of a fitted height. I want the names to match that comment so the sizing logic reads correctly. Behaviour must not change.

The preview code runs BitmapUtils.applyThreshold on the original image and stores the result in localBitmap. It then fits that bitmap inside the bi-tonal view. It computes aspectRatio as width over height and divides biTonalWidth by that ratio, which gives the height the image would have at full view width. If that height is greater than biTonalHeight, it uses biTonalHeight and sets the width to biTonalHeight times the ratio. Otherwise it keeps the full width and uses the computed height. The logic is correct, but the intermediate value is named shrinkedWidth even though it is a height. That makes the condition look as if it compares a width to a height. The comment's examples, 400x300 with a fitted height of 200 or 800, already call it a fitted height.

I'll rename shrinkedWidth to fittedHeight to match the comment. I'll also rename localBitmap to biTonalBitmap, since it is the thresholded output shown in biTonalPreview. I could also rename shrinked or pull the fitting into a helper. I'll leave both for now, because shrinked is at least not misleading, and a helper goes beyond a naming fix. Both variables are local to this method, so I expect no other code needs to change. Because nothing about the behaviour changes, existing behaviour is what a test should cover. A useful test would check the comment's two cases: 200x100 in a 400x300 view gives 400x200, and 100x200 gives 150x300.